Several ad-loading paths report failure or state codes through a reporter method whose name says it records an ad response. These calls fire when a loader can't run in parallel (508), when no request config exists for a platform (501), when only the default loader is available (502), and when the dispatcher records display timing (500). None of these is a network response, so the name misleads anyone reading the reporting or analytics code. These calls should go through a reporting entry point whose name says they are status reports. Behaviour, codes and payloads must stay the same.

In this loading helper, `AdReporter.reportAdResponse` is called in four places, each with the loader's request info, a numeric code and a message from `CipherUtil.decrypt`. The first two are where `supportsParallel()` is false and the loader gets disabled, reporting 508. Another is where `requestConfig` is null and a `DefaultAdLoader` built around a `FallbackHandler` is created just to get request info, reporting 501. The last is where the resolved loader is a `DefaultAdLoader`, reporting 502 before returning null. The dispatcher reports 500 the same way after setting display time. All of these describe the state of a request, not a delivered ad response, so the method name is misleading.

I'm going to make each of these sites call `AdReporter.reportAdStatus`, with the same arguments in the same order. I'm not adding a status-flavoured wrapper that forwards to the old name, because that keeps the confusing name as the real entry point and adds another layer. Every caller passes `(info, code, message)`, so a straight rename at the call sites is enough. The surrounding logic stays exactly as it is: disabling the loader, logging through `Logger2`, the timing checks, and the null returns.

The reporter class needs the matching method, and I still need to check whether any caller reports a genuine response through the old name, in which case that method should probably remain. I also need to search the rest of the project for other callers of `reportAdResponse` so none are missed. A test should confirm that each path still emits exactly one report with the expected code (508, 501, 502, 500) and the same request or track info object as before.